The splash screen's permission callback calls setWriteGranted(true) and setPhoneGranted(true) when the user has refused storage or phone-state access. The names say the opposite of what happens, since both report a refusal. The result handler for the privacy screen also matches a request code named after WeChat login. Please make both read truthfully, with no change in behaviour.

In onRequestPermissionsResult the loop over permissions calls the controller whenever WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE comes back other than PERMISSION_GRANTED. The PopWindowApi methods it calls, setWriteGranted and setPhoneGranted, already name their parameter "rejected", and the UiHandler implementation only reports when that flag is true ("authwrite_reject" as event type 3, "authimei_reject" as type 5). So only the method names are wrong. I'll rename them to setWriteRejected and setPhoneRejected in the interface, in UiHandler and at this call site, and keep the signatures and the reporting as they are. I still need to search for any other implementers or callers of PopWindowApi so that none are missed.

onActivityResult checks requestCode against REQUEST_WX_LOGIN (70). Its comment describes the privacy flow: 0 exits the app, -1 goes on to init and the main screen. Instead of renaming the local constant, I'll have the privacy activity own its code as PrivacyActivity.REQUEST_CODE. The place that starts that activity is probably elsewhere and must use the same constant, or the result will never match. A test should check that a refused permission reports each rejection once, that a granted one reports nothing, and that the privacy result codes still lead to exit or to init.